When an addon shows a full-screen dialog over a screen, pressing back should only close that dialog. Today the activity's back handling also offers the press to the screens underneath, so they can react too, for example by navigating back themselves. The press that closes the dialog should reach the dialog alone.

Right now onBackPressedFragments asks every resumed BaseCoreFragment and does not stop after the first one handles the press. The press counts as handled if any of them returns true. A ProxyFullscreenDialog from an addon sits on top, but the fragments below it are probably still resumed. They receive the same press and act on it while the dialog closes. Changing the loop to stop at the first handler would not fix this. The order would decide who wins, and other screens may rely on every fragment being asked.

So I check the top of the back stack before the loop. The dialog's back-stack entry is named with its tag, so I take the last entry's name and look it up with findFragmentByTag. If that fragment is a ProxyFullscreenDialog, I return its onBackPressed result and skip the loop. With no entries, top stays null and the existing behaviour is unchanged. The same holds when the top entry is some other fragment. A test should open a full-screen addon dialog over a screen, press back, and check that only the dialog closes and the screen below stays as it was.